This composable builds its rows and text with project-local helpers. `spPacked(...)` sets font sizes and an oddly named `Alignments.F` sets vertical alignment. Readers cannot tell from the call sites what these do, and nothing in the code says `Alignments.F` means vertical centering. The file should express the same sizes (16, 14 and 12 sp) and the same centered row alignment with the standard Compose APIs. The aim is readable, conventional code with unchanged rendering, including the trial status header and percentage labels. The neighboring chart and content files are getting the same cleanup.

Today the Rows in `ComposeContentLambda2` pass `Alignments.F` as `verticalAlignment`. The `Text` calls pass `spPacked(16)`, `spPacked(14)` or `spPacked(12)` as `fontSize`. That covers the two-text label row, the percentage label, the string label, and the trial header with its title and subtitle. The trouble is legibility rather than behavior. `spPacked` reads like a packed-long encoding of a `TextUnit`, and `Alignments.F` is an unclear single-letter member. A maintainer has to look both up to learn that the rows are vertically centered and the text is in sp. The other files in this cleanup already use `Alignment.CenterVertically`, `Alignment.TopStart` and `16.sp` in place of similar local aliases, so this file should match.

I will use `16.sp`, `14.sp` and `12.sp` and `Alignment.CenterVertically` directly, importing `androidx.compose.ui.unit.sp` and `androidx.compose.ui.Alignment`. I will drop the `spPacked` and `Alignments` imports here. I considered giving `Alignments.F` a better name instead, but that would keep a parallel vocabulary next to the framework one. The stock Compose types already say exactly what is meant.

The main risk is semantic drift. I am assuming `Alignments.F` is the vertical-center alignment. Every use here is a Row's `verticalAlignment`, and a sibling file already swaps `Alignments.centerVertically` for the stock constant, so that is probably right. I still want to confirm `F` is not, say, top or bottom before swapping all three Rows, including the nested one inside the trial header. Likewise `spPacked(n)` should equal `n.sp` and not apply scaling or another unit. I will check its definition first. Colors, weights, `textAlign`, `maxLines` and overflow stay as they are. `spPacked` is still imported elsewhere, at least in the chart `ComposeLambda`, so I am not deleting it. I only stop depending on them in this file and will check for other remaining callers afterwards.

A screenshot or layout test should pin down that the label rows and the trial header render identically before and after. Children should stay vertically centered in each Row. The two-text row should still show 16 sp then 14 sp. The trial title should stay at 14 sp and its subtitle at 12 sp. The percentage and string labels should keep 16 sp with center alignment and single-line or ellipsis behavior.